The profile remote storage no longer builds against the current Parse query layer. Successful results now carry a nullable value. Filter and update helpers take `value` instead of `values`. `getAllUser` needs to be told which user response type to decode. The social-links model uses short field names such as `website` and `tiktok`. Until the profile storage (reading users, saving social links, uploading a photo, liking presets) is brought in line with these signatures, the module and everything that depends on it cannot compile. Behaviour for callers should stay the same.

Right now this storage class unwraps each `Result.Success` by reading `value` directly. It passes `values =` to `ParseFilterFields.addFieldIn` and to `ParseUpdatingField.AddUnique` and `Remove`. It calls `parseQuery.getAllUser` without a type argument, and it builds `ParseSocialLinks` with `websiteUrl`, `youtubeUrl` and similar names. Each of these now fails against the Parse layer. The cause is on that side: `Result.Success.value` has become nullable, the collection parameter on the filter and update helpers is now called `value`, `getAllUser` is generic over its response type, and the social-links entity uses the short wire names (`website`, `youtube`, `twitter`, `facebook`, `instagram`, `soundcloud`, `tiktok`).

The companion work makes the same unwrap adjustment in the community storage. It also renames the `ParseQuery.update` parameter to `filterFields`, which the `update(..., filterFields = ...)` calls here already use. My goal is to keep the profile file consistent with those sibling files rather than invent a different pattern. I use `!!` at each `Result.Success` branch in `getCurrentUser`, `getUserById`, `getUsersByIds` and the image upload path, the same as the community storage does. I could have turned a null success into `return null` or a `Result.Error`, which the `when` shape would allow. But that needs an error value to construct, and it would give profile a different meaning for "success with no body" than community has. It is the more careful option for later, applied across all the storages at once.

For `getUsersByIds` I pass `ParseUserResponse` explicitly, so I import it. The code right after reads `parseUser.userInfoObject.objectId`, so the decoded type must expose that field. I still need to confirm that this is the same type `getUser` and `getCurrentUser` return, so that `toDtoEntity` works on both. In the same method, both `addFieldIn` calls switch to `value =`, one keyed on user ids and one on the collected info-object ids. The liked-preset `AddUnique` and `Remove` builders change the same way and still wrap the single `presetId` in `persistentListOf`.

The social-links change is only a rename of constructor arguments. Each `user.info.*Url` property still goes to its matching field, and `soundCloudUrl` maps to `soundcloud` and `tikTokUrl` to `tiktok`. It is easy to swap two of these by mistake, so I'll check each pairing rather than trust the compiler, because they are all nullable strings. `ParseSocialLinks.serializer()` decides the JSON keys that reach the server, so I'll also check that its serial names did not move with the property rename. If they did, the stored document shape changes.

There is one edge case to keep in mind. With `!!`, a success result whose value is null now throws inside these suspend functions. For `getCurrentUser`, which otherwise returns null on failure, that difference is visible to callers. I'll note it in the review as a risk of this approach, not hide it. The rest of the behaviour stays as the existing comments describe. Photo URLs are still read from the info object, errors from either query in `getUserById` are still passed through unchanged, and an uploaded file is still not removed when the follow-up update fails.

A test should check that `getUsersByIds` sends an `$in` filter on object ids for both the user and the info-object queries. It should check that saving social links produces JSON with the short keys, with each URL under the right key. It should check that liking and unliking a preset send `AddUnique` and `Remove` on `LIKED_PRESET` with exactly one id. Finally, it should check that `getUserById` returns the error from whichever query fails first.